Asking a method for its host class name gives the wrong answer once another class file has been read after it. It returns whichever class was read last, not the class the method belongs to. A method should keep reporting its own class no matter how many classes are loaded afterward.

Right now MethodInfo.getHostClassAsString reads the static JavaClassFile.fCurrentClass, which always points at the class whose read started most recently. While a single class is being read that happens to be correct. After a second JavaClassFile is read, every method of the first one reports the second class's name. The constant pool already avoids this problem: read copies JavaClassFile.fCurrentConstantPool into an instance field. I'll do the same for the owner, keeping fOwner and taking it from fCurrentClass inside read. Then getHostClassAsString asks fOwner for its name. Passing the owner in as a read parameter would be cleaner, but that changes the read signature and every caller, so I'll stick with the existing convention and update the comment. Read still has to run inside JavaClassFile.read, otherwise fOwner would be stale or null.

The test reads the Instructions fixture, then reads Fixtures.BASE. It checks that the method "choose" still reports "jct.fixture.code.Instructions". I should probably look at whether other members, such as fields, also read fCurrentClass lazily.